In UploadCourseActivity, onActivityResult checks request codes against bare literals, 5 and 6. Readers cannot tell which launched screen each result belongs to, and the launch sites can drift out of sync. The branches should refer to the record and crop requests by name, with behaviour unchanged.

Right now onActivityResult compares requestCode with 5 and handles a result that carries a "result_type" extra. It compares it with 6 and reads a "crop_path" extra. These are the record and crop flows, but nothing in the numbers says so. The matching startActivityForResult calls must still be passing the same literals. If only one side changed, the result would quietly be ignored. I'll name them REQUEST_RECORD and REQUEST_CROP and compare against those names.

Those constants probably don't exist yet. I need to declare them in this activity with the values 5 and 6 so nothing changes at runtime. I also have to find every launch site that passes 5 or 6 and switch it to the names. Otherwise the point of naming them is lost.

Other magic numbers are being named the same way, for example the initVariableId value and event 99 in UploadDatumActivity, so this fits that cleanup. A test should check that a RESULT_OK record result and a crop result still reach their branches.